Invoice line details with fractional quantities or prices, such as weighed goods or non-whole unit prices, cannot be represented in the v1 LineItem model, because quantity and unitPrice are whole numbers. These values need to be read and kept without being truncated or failing to parse.

In the v1 LineItem, quantity and unitPrice are declared as Int? and mapped through @SerializedName. An invoice line for a weighed product carries a decimal quantity, and a unit price often has a fractional part, so an Int field cannot hold these values. Gson probably rejects them or loses precision. The other line models have the same issue. The v2 LineItem and the v1, v2 and v3 InvoiceLine classes use Int for quantity too, so I am changing them alongside. The InvoiceLine models already use Double for unitPrice and unitPriceHUF.

For unitPrice I am following that existing Double convention. For quantity I am using BigDecimal, so a decimal amount is kept exactly as sent rather than approximated. Any caller that builds a LineItem with Int literals, or does arithmetic on quantity, will stop compiling and needs a look. A test should deserialize a line with a fractional quantity and unitPrice and check the exact values, and also check that a missing field still gives null.